When a user asks for a folder they may not browse, the resource tree of their own folder comes back instead. That fallback gets the file suffix filter wrong, so it can list the wrong files. Also, `.wls` filtering lets through files that are not studio reports. Both views should list only matching files.

In `ResourceKit`, `getServerResourceTree` falls back to the user's own folder under `USERFOLDERPATH` when `checkFolder` fails. It does this by calling itself with `suffix` as it stands at that point. That value probably already has a leading dot from earlier normalization, and the call will likely add another one. I strip one leading dot before recursing, so the call receives the same form a caller would pass. `SvrResourceKit` has the same fallback. There it passes the derived `fileSuffix` rather than the raw `suffix`, so it needs the same correction to pass `suffix`.

The second defect is in the file loop. For a `.wls` suffix it adds the entry when `isStudioReport()` is true, but its else branch adds the entry anyway. The result is that every matching name is added. I collapse this into one condition: add when the suffix does not end in `wls`, or when the entry is a studio report.

Tests should cover three things. A denied folder should return the user's folder filtered correctly, whether the suffix is given with or without a dot. A `.wls` listing should exclude non-studio files. Other suffixes should be unaffected.